Several adapter tests measure their RecyclerView with hand-built specs: a raw size OR'd with the magic hex constant 0x40000000. That is hard to read and easy to get wrong. The tests should build the same exact-size measure specs through Android's own API, so readers see the intent plainly.

In this test, and in the other adapter and dialog tests, rv.measure is called with sizes such as 1080 | 0x40000000 and 1920 | 0x40000000. That value matches the mode bits for MeasureSpec.EXACTLY, so the behaviour is correct. The code just hides its meaning behind a bare hex constant and leans on the internal bit layout. I want View.MeasureSpec.makeMeasureSpec(size, View.MeasureSpec.EXACTLY) instead. It states the mode by name and works the same whichever way the framework packs it. The sizes stay as they are, and each rv.layout call still matches its measured size.

This file does not import android.view.View yet, so I add that import. The same applies to the other test files that need it. BottomDialogTest needs it too, and the rest need a check. Behaviour should not change. The existing assertions are the test: one child laid out, with the title "咨询社保". They should pass exactly as before.